The color picker screen still sets its red, green and blue wheels up with the old wheel adapter call, which no longer matches the wheel widget's current API. It should build and behave as before, with each wheel offering 0 to 255 and starting on the passed-in value.

Right now this activity reads r, g and b from the intent, gives each wheel a NumericWheelAdapter from 0 to 255 with no format string through setAdapter, sets the current item to the intent value, and calls refresh(). The wheel widget's API is probably being unified on named methods. Other screens move from setAdapter to setViewAdapter, from build() to refresh(), and from the unclear one-letter a()/b() calls to setViewAdapter, setLabel, setPrefix, setCurrentItem and refresh. This file already uses refresh(), so only the adapter call needs to change. I rename it to setViewAdapter and leave the adapter arguments and the order of calls as they are. I don't add a compatibility alias on the wheel, because that would keep two names for the same operation.

The rest of the migration needs checking across the project. Every wheel user should be moved over, and any remaining setAdapter or build() callers still need a look. A test should open the screen with in-range r, g and b extras. It should check that each wheel spans 0 to 255 and that the current item equals the value passed in.